The two contract interfaces for the project-child screen have misleading names. The view contract is called ProjectChildApi, as if it were a network API. The model contract is called ProjectChildModel2, which is easy to confuse with the concrete ProjectChildModel. Both should get names that state their role in the contract, so the MVP wiring reads correctly. Behaviour must not change.

The component implementation keeps provider fields typed with ProjectChildModel2 and ProjectChildApi. These feed ProjectChildPresenterFactory, which builds a ProjectChildPresenter parameterised on the same two interfaces. ProjectChildModule hands out the fragment as the view through api() and binds ProjectChildModel as the model through bindModel. The names are the whole problem: "Api" hides that the interface is the IView the fragment implements, and "Model2" gives no hint that it is the IModel contract. I rename both types to ProjectChildContractView and ProjectChildContractModel.

Java has no type aliases. Keeping the old interfaces as deprecated subtypes would split the generic types in BasePresenter and the provider types, so every user has to switch in one step: the module, the view factory, the presenter and its factory, the concrete model, the fragment, these provider fields, and probably the binding factory as well. I keep the field names here to limit the scope. They already read backwards, though: projectChildViewProvider carries the model contract and projectChildApiProvider carries the view, so they deserve a look. The test is that the project compiles and the component still builds a presenter whose root view is the fragment.